When a stock flow-in (purchase) is confirmed, the confirmation popup shows the wrong product count, quantity and cost. It reads from the ordinary selling cart and not from the flow-in list being committed. The summary must describe the goods actually being received, so staff confirm the right purchase.

In MainActivity the flow-in commit confirmation builds its message from AppState.sellingManager.sellingData.products. The item count, the total from sellingData.getTotalQty(), and the buy-price cost all come from that collection. The flow-in items probably live in sellingManager.funProducts, so the popup summarises the wrong list. It may show zero or show the customer cart. I'll loop over funProducts and sum the cost and the quantity in the same pass, because there is no getTotalQty equivalent on that list. I'll use funProducts.size() for the count. Both branches of the authority check need the same count and quantity. Only the cost is masked as "***" when the authority is missing.

In StockJobsTest, the existing flow-in scenario should assert the exact info_tv text before ok is clicked. That is 2 products, quantity 8, and an amount of 34.00 from 5 × 5.00 plus 3 × 3.00, prefixed by CurrencyConfig.symbol. The test probably runs with the authority granted, because it expects the real amount. The masked branch could get its own check.